The registration screen's captcha code uses names that mislead. The spinning refresh view is called the captcha image, the view that shows the captcha bitmap is called a clear icon, and the captcha text is called countdown text. The SMS and picture codes are also mixed up. Names should match what each piece does, with behaviour unchanged.

Today `run()` clears the loading animation on the view it gets from `getCaptchaImage`, which is really the spinning refresh view bound to `R.id.captchaImage`. It then puts the decoded bitmap on `getClearIcon`, which is the view that actually shows the captcha, and hides `getCountdownText`, which is the captcha text view. The class comment repeats the "countdown" wording. Anyone reading this would think the bitmap goes on a clear icon and the animation runs on the image.

I'm renaming the activity's fields and static accessors to `refreshIcon`, `captchaImage` and `captchaText`, and pointing this runnable and `PictureCaptchaFailure` at them. I'm keeping the layout ids as they are, so no layout files change; only the Java names move. The same pass fixes `imageCode` to mean the SMS code and `verifyCode` to mean the picture code, with their watchers and tasks. It also renames `handleRegisterResult` to `handleSendCodeError` and updates its caller in `SendVerifyCodeTask`. Behaviour must not change: the animation is still cleared every time, and an empty byte array still leaves both views alone. A test should check three things after a non-empty fetch: the refresh view has no animation, the bitmap view is visible, and the text view is gone. It should also check that an empty array changes no visibility.